The RootActivityViewModel factory can't be built or used. It declares provider fields for the app-start use case, the app-start tasks factory and the CDEK ID interactor, but nothing ever sets them. Its get() method would then fail on null providers. The factory needs a way to be given these three dependencies so the root activity's view model can be injected.

The factory implements Factory<RootActivityViewModel> and holds three fields: appStartUseCaseProvider, appStartTasksFactoryProvider and cdekIDInteractorProvider. Its get() calls newInstance with each provider's get(). There is no constructor that assigns these fields, so whatever creates the factory has no way to pass the providers in, and get() would throw on a null field. The fix is a public constructor that takes the three providers in the same order get() passes them to newInstance, and assigns each one.

A static create method might also be expected next to newInstance. I am not adding one here. The injection graph that calls this class still needs a look, to confirm it builds the factory through this constructor and passes the providers in this exact order. A test should build the factory from three stub providers, call get(), and check that the view model it returns was built from those stubs.